The key loop in the validator reads each key out of an iterator that already yields Strings, stores it as a plain Object, and then calls toString() on it again for every map lookup and for the flowName character check. The property reader's loop does the same. This makes a long, repetitive method harder to read and suggests the keys might be something other than Strings. The loops should treat keys as the Strings they already are. Validation results, counter updates and logged failures must not change for any input map.

The validator loop takes an Iterator<String> from the collection. Each step stores the result of next() in a local typed as Object, then assigns key.toString() to inputKey and compares inputKey against the known names: flowName, the listener and request ports, paths, hosts, methods, doc and config names, inbound and outbound docs, topic or queue, the JMS credentials, connector and broker URL. Inside every branch it reads the value with outputMap.get(key.toString()). The flowName branch also passes key.toString() to charactersValidation. So one key is converted to text again in every branch, even though inputKey already holds that text.

There is no real problem here beyond the noise. The iterator is typed as String, so the Object local only loses type information that the compiler already had, and toString() on a String returns the same String. Spreading that call through twenty-odd branches makes the method longer and hides the fact that every lookup uses the same key. Because inputKey already holds the text, I will assign iterator.next() straight to it and use inputKey everywhere the code now calls key.toString(). The local named key then has no purpose and goes away.

I could keep key and use it for the lookups. But the branch conditions already test inputKey, so using that same variable for the lookup and for charactersValidation keeps each branch consistent. I am not changing the order of the branches, the PropertyReader.counterSet increments, the null-or-empty checks, the exact text match against Constants.PORT_RANGE, or the logic that sets httpPortValidator and httpRequestPortValidator. The comments about charactersValidation counting failures itself, and about the topic or queue branches counting twice, stay as they are. I am not touching any of that behaviour.

The one edge case is a null key. Today key.toString() throws a NullPointerException before any branch runs. Afterwards inputKey is null and inputKey.equals("flowName") throws the same exception type, at nearly the same point, so the validator behaves the same. Where inputKey is declared and whether anything reads it after the loop still needs a quick look. It is assigned here, not declared, but it receives the same String value in both versions. Other keys are unaffected, because the String from next() is the exact value toString() would have returned.

The property reader's loop has the same pattern. It stores the key as an Object, builds inputKey from toString(), and reads httpMap.get(key.toString()), casting the value to String. It should also take the String straight from next() and look up with inputKey. The comment about non-String values throwing through the catch stays true, because the cast is untouched. One small difference: a null key there would no longer throw at toString(). Instead inputKey would be null and would reach httpMap.get and whatever follows. That is probably unreachable for keys read from XML, but it is worth confirming before I call the two loops equivalent.

A test should run the validator over maps with known keys and values: a valid and an invalid flowName, a port inside and outside PORT_RANGE, empty and missing values, and the JMS entries. It should assert that counterSet, the failure counts, the port validator flags and the logged messages match what the code produces now. It should also check that charactersValidation receives the key name "flowName", the same as before.